Every dialog kind that DialogCallbacks backs throws "is not written". That covers the pickup sheet's cancel confirmation, the double pickup time choice, the three message OKs and the wallet provider list's cancel button, so pressing any of them fails instead of working. Confirming a cancel should cancel the order. The time dialog's first option should pick the first time. The message OKs and the wallet cancel should simply close their dialog.

Right now DialogCallbacks.get switches on kind and has only a default branch, which throws IllegalStateException. So every acting button it supplies crashes the moment it is pressed. The class comment says kinds 22 through 26 and 3 are unwritten because no caller shows what they answer. PickupPresenter's answers end up in app.order2.OrderPresenter as PickupAction values, though, and that tells me the shape. Kind 22 is the cancel confirmation, so it answers a PickupAction with Type CANCEL_CONFIRMED. Kind 23 is the first of two options in the double pickup time dialog, so it answers SELECT_OPTION with Boolean.FALSE. My reading is that OrderPresenter maps FALSE to the option at index 0, but I still need to check that against its handling and not assume it.

The message OKs (24, 25, 26) and the wallet list cancel (3) don't feed any decision. I'll have them return null so they only close the dialog, the way DialogHandlers' closing buttons do, and not invent an action type for them. Every other kind keeps throwing, so a genuinely unknown kind still fails loudly. The class comment needs rewriting to match, and it needs the PickupAction import. A test should check three things: kind 22 gives CANCEL_CONFIRMED, kind 23 gives SELECT_OPTION carrying FALSE, and kinds 3, 24, 25 and 26 give null. It should also confirm that some other kind still throws with the "is not written" message.